The notifications list shows the wrong time for "went live" entries. The stored time is human-readable date text whose zone label comes from the device's default time zone. Reading it back only works for a few zone names, so users outside those zones may see a wrong time or nothing at all. Entries should always show the moment the user went live in the device's current time zone. A test should prove this for a zone other than UTC, such as Europe/Berlin.

Today `NotificationService` adds each live entry to the "live_notification" preference with its time set to `new Date().toString()`. That text carries a zone abbreviation from the default time zone. `NotificationAdapter` then formats `new Date(noti.getTime())`, where `getTime()` is the stored string, so the deprecated string-parsing `Date` constructor has to make sense of it. That parser understands only a handful of zone names, so in many zones the text fails to parse or comes out wrong. The adapter's comment already says `getTime()` is read as milliseconds since the epoch, which does not match what the service writes. The existing test hides this because it builds its input with "UTC", one of the names that parses.

The cleanest fix is to store an unambiguous instant, `new Date().getTime()`. I could instead parse the `toString()` layout with a matching pattern, but zone abbreviations are ambiguous, so that would stay fragile. The `Notification` model keeps `time` as text, so the adapter parses it with `Long.parseLong` before building the `Date`. The model's class comment needs updating to say it holds epoch milliseconds as text. `getDitmap` looks unused and can go. Entries already saved in the old text form would not parse as a long, and that still needs a look.

The activity test should set the default zone to Europe/Berlin and feed in 1709649000000, which is 14:30 UTC. With the "dd/MMM hh:mm" pattern it should assert the literal "05/Mar 03:30" rather than computing the expected value with the same formatter. An `@After` hook must reset the default zone. On the service side, the alert test should check that the stored time is a long within a minute of now.